The view helpers in com.dalsato.base.utils.ext are awkward and inconsistent to call. Getting an inflater or a ViewPager2's inner RecyclerView reads as a Java-style method call. Some call sites pass the view as an argument and others use receiver syntax. Callers should be able to read these as plain Kotlin properties on the view, with the same behaviour as today, so every call site looks the same.

Right now this view uses getViewInflater() both as a receiver call on parent in onCreateViewHolder and as an implicit-this call when inflating its own layout. It calls viewPager.getRecyclerView() twice to clear the item animator and turn off overscroll. Elsewhere the same helpers appear in other shapes, such as getViewInflater(this) and getRecyclerView(viewPager). So the base extensions probably accept both a parameter and a receiver. The result is noise and no single way to call them. Neither helper takes a real argument or does side-effecting work, so they fit naturally as extension properties: viewInflater on View and recyclerView on ViewPager2. I am switching the whole codebase to those names rather than adding aliases, so both forms do not live side by side. Alongside this, setDebouncedClick is being renamed to setThrottledClickListener in the banner code.

In this file the edit is mechanical: update the two imports, read parent.viewInflater and viewInflater in the inflate calls, and read viewPager.recyclerView where the getter was called. Behaviour should be unchanged. I still need to check that recyclerView still returns the same inner RecyclerView each time it is read, since it is read twice here. Every other importer of the old names must move too, or compilation breaks. A quick check that the pager still loops and clicks still map to the real position would catch any regression.